The store selection screen needs to work against the standard AppCompat, RecyclerView and SearchView APIs. Today it calls and overrides methods with short, unclear names (K, L, G, m, p, u, y, SearchView.l) and builds its layout manager without a context. So the cancel button in the toolbar, the search-as-you-type filtering and the list setup probably do not hook into the framework as intended. The screen should build cleanly, show the cancel icon, close on up, and reload the list on every query change.

Right now SelectStoreActivity overrides a method called K() that calls onBackPressed(), and calls L() with the toolbar and G().m(true) / G().p(R.drawable.ic_cancel). Its search listener is an anonymous SearchView.l with methods u and y. The intent is clear from the bodies: K is the up-navigation handler, L installs the toolbar, G returns the action bar, m enables the home-as-up display and p sets the indicator. u reacts to text changes by wrapping the text as "%" + s + "%" for a substring match, and y swallows submit. Because these names don't match the public API, the overrides probably never get called and the calls probably don't resolve. The LinearLayoutManager is built as (1, false) with no Context, which does not match the usual constructor.

I'll rename each one to its real counterpart: onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, SearchView.OnQueryTextListener, onQueryTextChange and onQueryTextSubmit. I'll also pass `this` into LinearLayoutManager, keeping orientation 1 and no reversal. I'm keeping the method bodies as they are. Renaming is better than wrapping the odd names in adapters, since the framework only dispatches through the real signatures. The same cleanup is needed in ViewAttendanceActivity, SetActivityDetailsActivity (including the EasyPermissions callbacks) and ActivityListFragment's onResume.

A test should check three things. Tapping up finishes the activity. The toolbar shows the ic_cancel indicator. Typing "mart" reloads the list using the query "%mart%", and submit stays a no-op that returns true.